The refer-a-friend screen asks for its document with a bare number, 3. Other screens and fragments also pass raw numbers for document types, POI types and customer types. I want these ids referred to by name across the app. That makes the intent readable and keeps the values consistent in one place.

ReferAFriendActivity shows a progress dialog and then calls RequestGetDocument.requestGetDocument(this, 3, this). The activity is both the response and the description callback. The 3 means "refer a friend document", but nothing at the call site says so. PrivacyTermsActivity does the same with 1 and 2 for terms and privacy. The near-me fragments return 1, 2, 3 and 16 as POI types, and several places compare customerTypeID against 10 for prepaid. If these values are scattered as literals, one can drift or be mistyped without anyone noticing.

I'll use a named document-type id from the shared Constant object, REFER_FRIEND, so this call reads like the terms and privacy calls. The value sent must stay 3, so the request payload doesn't change. I still need to confirm that Constant.REFER_FRIEND is an Int equal to 3. A test should check that the refer-a-friend request still sends document type 3.